The settings screen calls the shared message dialog and biometric switch through one-letter names (`d8.M`, `V5.D`). Nobody can tell what these do without opening them, so the screen is hard to read and maintain. Give these composables descriptive names and update every call site.

In `SettingsContent`, the log-out confirmation opens `d8.M` when `confirmLogOut` is set, passing the logout title, message and confirm strings. In `BiometricRow`, `V5.D` receives an `AvailableStatus`, the authenticator and a `logResult` callback, and toggles local auth through analytics. These functions already have clear jobs. `M` shows a message dialog with confirm and dismiss options, and `D` shows a biometric switch that reports its outcome and the new on/off state. Only their names hide this. I am renaming them to `MessageDialog` and `BiometricSwitch` and updating this file to call the new names. Behaviour and arguments stay exactly the same.

The rename also affects the Java callers. Those reach the functions through the generated facade class, so the `@file:JvmName` values `d_2` and `a0_2` change as well, to `LocationsAndDialogs` and `BiometricSwitches`. That means every `d8.d_2.M` and `V5.a0_2.D` call has to be updated. Related opaque names in the same files, such as `Z`, `f0` and `l8.j`, probably get the same treatment. I still need to search the whole project for remaining references. A compile check is the main test. Beyond that, a UI test that confirms the logout dialog and the biometric toggle still work is enough.